The Journal class still reads like machine output. The hashCode method threads its value through ten numbered temporaries plus copied locals for the two Boolean flags. The whitespace trim compares characters through an Intrinsics helper against the bare number 32. The code filter lowercases strings through a long chain of locals and null-check assertions. This makes the class hard to review or extend. I want these three spots written as ordinary, readable Java, with exactly the same results: the same hash values, the same trimming and the same filter matches.

Three methods in Journal are noisy. hashCode builds its result through hashCode through hashCode10, each one the previous value plus a field hash, times 31. Along the way it copies isSelected and isDefault into locals before the null check. The trim loop decides whether a character is blank with Intrinsics.compare(charAt(...), 32) <= 0. The filter method calls Locale.getDefault() twice and wraps both the locale and both lowercased strings in Intrinsics.checkNotNullExpressionValue. It then ends with StringsKt.contains(lowerCase, lowerCase2, false). None of this is wrong, but it hides simple logic behind helpers and throwaway names.

For hashCode I fold everything into one running variable, result, and keep the arithmetic exactly as it is. The order stays columnId, id, journalId, employeeId, code, name, articleStocks, then articleStockCount added without a hashCode call, then the two nullable flags mapping null to 0, then journalLines, then status. The multiplications by 31 stay in the same places, including the nested one around articleStocks and articleStockCount, and status is added without a trailing multiply. If I kept the temporaries but renamed them, the method would still be long. Rewriting it as a helper-based hash would change the values, so I avoid that. The comment says the method mirrors equals and that only the Boolean flags may be null. I keep reading those flags through this directly, which is fine since nothing else writes them between the check and the call.

For the whitespace test, comparing a char to ' ' is the same integer comparison against 32, because the space character is 32. So <= ' ' keeps the "at or below 32" rule the existing comment describes, and it reads as character logic.

For the filter I lowercase this.code and charSequence.toString() with Locale.getDefault(), then use String.contains. The ignoreCase flag to StringsKt.contains was false, meaning a case-sensitive match on already-lowercased strings, so String.contains behaves the same. The null-check assertions guarded values that toLowerCase and Locale.getDefault() never return as null, so dropping them changes nothing. The empty-charSequence early return stays ahead of this. After the rewrite, the Intrinsics, StringsKt and Locale imports need a look: Locale is still used, but the others may now be unused here unless other parts of the file still call them.

A test should pin hashCode to concrete values for a fixed Journal, including cases where isSelected and isDefault are each null. It should also confirm that equal objects hash equally. For trimming, I would cover leading and trailing tabs, newlines and a control character. For the filter, I would check mixed-case matches, a non-match, and the empty query returning true.